The work-type picker and the salary picker both call TApplication.getInstance() again and again and throw the result away, just before they read or write TApplication's static search fields. These calls add noise to the click handlers and adapters and make the code look like it depends on the instance. The pickers should read and write those fields plainly, and behave exactly as they do today.

In SelectWorkTypeActivity, the click handler has a bare TApplication.getInstance() statement before almost every assignment, such as JOB_SEARCH_WORKTYPE, MAIN_SEARCH_WORKTYPE, MAIN_SEARCH_WORKTYPE_CODE, OJA_JOB_TYPE and EXPECT_JOB_TYPE. getView has one more before it compares OJA_JOB_TYPE with the row's id. The return value is never used, and every field is reached through the class name, so these are static fields and the calls do not decide which object gets written. WantHowMuchMoneyActivity has the same pattern around the JOB_SEARCH_MONEY, MAIN_SEARCH_MONEY* , EXPECT_MONEY and OJA_WANT_MONEY fields and in MoneyAdapter, so I clean up both files together. A static import or a local variable would only move the clutter around. Deleting the statements is the honest fix.

The one thing I still need to check is getInstance itself. If it lazily sets up state, for example giving OJA_JOB_TYPE or OJA_WANT_MONEY a non-null default, then removing the call from getView could let equals() hit a null. The existing comment already says OJA_WANT_MONEY must be non-null before the list is drawn, so those fields probably get set somewhere else. I want to confirm that. A test should pick an item from each picker with each target screen open. It should check that the right name shows in the text view, that the stored code is the id's string form, and that the check mark lands on the row whose id matches.